The shared colour values used by the cursor carousel (black, blurple, red, white) now live in a shared UI resources module. The app's own theme package should no longer be the source for them. The carousel needs to keep building and looking the same, using the shared definitions.

CursorCarousel pulls black, blurple, red and white from com.zensatec.cee.ui.theme. Those colours are being consolidated into a common module under com.zensatec.ui.resources.theme so several parts of the app can share one palette. Once they move, the old imports either fail to resolve or point at duplicates that can drift apart. The simplest fix is to repoint the four imports to the new package and leave the composable body alone. A typealias or re-export in the old package could be a shim, but that keeps two sources of truth. I keep the R import from com.zensatec.cee because the drawables and strings probably stay in the app module.

Other files that import these colours, and the app module's dependency on the shared resources module, still need checking. Nothing here changes behaviour. A compile check plus a quick visual or screenshot comparison of the carousel should confirm the colour values match the old ones.